The composable draw and restart lambdas, AxisPainter among them, implement a two-argument interface with an unclear name, n_2, whose method is called j. Code that expects a standard Kotlin Function2 cannot call them directly. They should be usable as ordinary Kotlin function values, with their behaviour unchanged.

AxisPainter stores the arguments of one axis draw call and replays them through its j(Object, Object) method. That method casts the first argument to the composer o_2, reads the second as an Integer, and sets the low bit on the stored orientation before passing it on. The class implements n_2, imported from app.ui.functions. In other classes the same contract appears as c2.n_2, and the three-argument form appears as c2.o_2 with method h. Callers that hold a kotlin.jvm.functions.Function2 cannot accept these objects. I could keep n_2 and add adapters, but that only doubles the indirection. Replacing the interface with Function2<Object, Object, Object> is simpler.

The method has to be renamed from j to invoke so that it overrides Function2, and the body stays as it is. The same swap has to happen in every n_2 and o_2 implementer, including SuspendLambda subclasses like SunArcEffect, and at each call site that currently calls .j. A test should check that invoking through the Function2 reference reaches the same draw call with the orientation low bit set.